The Google Drive library screen no longer builds against the updated shared pieces around it. The base activity is now generic, adapter rows can be null, the base state-view list is read-only, and the library item exposes "shared" as a property. The Drive request and permission/token helpers have also been reorganised. The screen should compile again and behave as it does today: folder browsing, paging, sorting, deleting rows, opening and attaching files, and disconnecting Drive. One refinement is wanted: a result handler should run only while the fragment is still attached, so no work reaches a detached fragment.

Today the fragment reaches the host's Google login by casting its activity to a plain BaseActivity, both in the googleLogin getter and in loginWithGoogle. It loads pages through googleDriveFilesFirstPage and getGoogleDriveFilesNextPage. It extends the base state views by mutating the list returned from super.getAllStateViewIds(). It treats every entry of mAdapter.list as non-null. It passes function references such as ::openFile and ::attachFile into checkToken and checkPermission. Those two then wrap checkTokenAction and changePermissionAction, and the handler fires when the helper hands back a non-null item. Most of this no longer lines up with the reworked base types, so I am adapting the fragment rather than bending the shared code back.

For the activity, I cast to BaseActivity<*>, since the activity type argument does not matter here. The state-view override returns List<Int> and appends ID_LOGIN_MESSAGE_VIEW with plus instead of calling add on a list the base may no longer let me change. The login message view then still shows and hides together with the base state views. isShared() becomes the property isShared. Because adapter elements are now nullable, the delete handler compares it?.id. When a null row meets an itemId that is also null, firstOrNull can return that null row, but the existing item != null guard keeps that harmless.

The data fetching and the token and permission flow now sit outside the class. That code needs the current folder, the login object and the open and attach actions, so I am widening googleLogin, currentFolderId, openFile and attachFile from private to internal. I also considered keeping local lambdas and function references at each call site. Instead, each dispatch branch gets its own named action object holding the fragment: view through the token path or the permission path, and attach through the permission path. The disconnect confirmation and the newInstance arguments follow the same pattern. The branches stay separate as before, so type 1 in view mode still goes through the token check and types 10 and 2 go through the permission check. The checkToken and changePermission wrappers still launch on the UI scope. They now pass the fragment and the handler straight to the helpers, and the intended rule is that the handler runs only while the fragment is still added.

Nullable rows also touch the name and date sort. I filter out nulls before handing the list to sortGoogleDrive. The result is applied only when the folder has not changed and result.size equals mAdapter.listSize. If the adapter ever held a null row, the sizes would differ and the sort would quietly not apply. That is probably acceptable, but it is worth knowing. In folder navigation, a row with a null id now returns early instead of pushing null onto mParentIds, so the folder stack never gets an unusable entry and no reload starts.

Other screens are moving the same way, for example the Edmodo library fragment with its typed BasePagedFragment and its null-aware row lookups. I still need to check that the new top-level helpers match the signatures I call. Those are fetchInitialFolderFiles, fetchMoreFolderFiles, the fragment-taking checkToken and changePermission, and the action and listener classes. I also need to confirm that the callers of newInstance are unaffected.

A test should pin down that tapping a folder pushes its id and reloads, and that a null-id folder does nothing. Opening and attaching should each take the right path for each type and mode. A sort should apply only when the folder and row count are unchanged. A delete event should remove exactly the first matching row. The login message view should belong to the state views. Finally, a handler must not fire after the fragment has been detached.